The AED model classes depend on JSON annotations and a converter from an unnamed package instead of the standard Gson library. AedOldModel and its sibling models should use Gson's annotations and serializer so the JSON keys and the toJson output stay as they are today.

AedOldModel marks each field with JsonExpose and JsonName from the unnamed package. It builds its JSON with a JsonConverter, passing AedData.class as the declared type. The same annotations appear across the related models: Aed, AedData, AedContact, both Data classes and MedicalEquipment. The last of these and one of the Data classes use an Exposed annotation instead. RxTools also calls a JsonConverter when it logs queued AedDetails. I want one well-known library everywhere. I'll swap each pair for Gson's Expose and SerializedName and keep every key string exactly as written. That matters for the Data class, some of whose keys are capitalized ("Lat", "Lon", "Nom").

In toJson I can call Gson's toJson(Object, Type) and keep AedData.class as the declared type. I'm not changing what that argument means, only the library behind it. The lon and lat defaults (48.86 and 2.38) stay as they are. The Gson dependency and the remaining unnamed imports in other files still need a check. A test should serialize AedOldModel and one Data instance and confirm the output keys match the annotated names.